The filter group editor treats group 1 as switched on when nothing has been saved yet, while groups 2 to 5 start off. A fresh install can therefore apply a filter group the user never enabled. All groups should start off until the user ticks one. The editor activity should also be built on the standard AppCompat activity base, not on the current unclear base class.

In transparent_settingsShow, both changeSettingsSave and the setup code that sets the "FILTER GROUP" title read the filter_1 flag from shared preferences with a default of true. filter_2 through filter_5 default to false. So when filter_1 has never been written, the editor believes group 1 is on. The settings screen's checkboxes probably write these flags through PrefsHelper.putBoolean and read them back, and that reading likely needs the same default. I want every read of filter_1 to fall back to false. Writing an explicit true at first launch would lock in the wrong state. I still need to check the settings fragment and any other place that reads filter_1, so the default is consistent everywhere.

The class currently extends i.o_2, which is unclear. I am moving it, and transparent_showinfo, onto androidx.appcompat.app.AppCompatActivity. The layout and theme setup in onCreate still needs a check to make sure it works with that base. A test should clear preferences, open the editor, and confirm that group 1 reads as disabled. It should also confirm that ticking the box persists true.